In the intelligent homework screen, when oral evaluation fails, the failure is silently ignored. The student gets no message and the screen stays where it is. The error should be shown to the student and the screen should return to the statement view so they can try again.

Right now the TAIOralEvaluation listener passes `result` straight to `onEvaluated` and ignores `error` entirely. A failed evaluation therefore either hands onEvaluated a null or partial result or quietly does nothing. There is also a threading concern: the callback probably arrives on an SDK worker thread, while onEvaluated and any toast need the main thread. So I wrap the whole callback body in ThreadUtils.runOnUiThread rather than patching individual UI calls inside onEvaluated.

Inside that wrapper, if `error` is non-null with a non-zero `code`, I toast `error.desc` and call `showStatement()` to reset the view, then return. Otherwise I call onEvaluated only when `result` is non-null. This guards the case where neither a result nor an error comes back. I still need to check whether `error.desc` can be empty. A test should pin down three things: a non-zero error code shows the toast and the statement view, a null result never reaches onEvaluated, and a success still evaluates normally.